In the preview image view, restoring saved state loses the zoom focus point: after a round trip through a Parcel, the view comes back zoomed on the centre instead of where the user zoomed. Separately, zooming to maximum scale does not visibly update the image right away. Both should behave correctly.

The SavedState constructor that reads from a Parcel only reads scale. writeToParcel only writes scale. The comment there says outright that fx and fy are not parcelled, so a rebuilt state has both at 0.5. Any restore that goes through a Parcel, which is probably the usual case when the process is recreated, recentres the zoom. The fix is to write fx and fy after scale and read them back in the same order. I keep scale first so the order still lines up, and I rewrite the comment so it no longer claims the fields are dropped. Nothing else needs changing. A test should write a state with a non-centre fx/fy to a Parcel, rebuild it, and check that all three values come back.

In the max-zoom method, saveScale is set and doZoom is called, but the updated matrix is probably never applied to the view. Calling setImageMatrix(matrix) and then invalidate() right after doZoom makes the change show immediately.